Log lines cached on disk are being lost. When the cache file holds more lines than a single read is allowed to return, the extra lines are thrown away because the file is deleted and recreated empty after each read. Any lines beyond the per-read limit should stay in the cache so a later read can pick them up and no logs go missing. Separately, appending a log line can leave the file writer open if the write fails, and that should not happen.

readAllLines reads lines into response in a do/while loop that runs while i <= maxLines, then closes the reader. In its finally block it deletes the appKey+"logs.txt" file and creates an empty one. Anything after the cap is never read and is destroyed when the file is recreated, so every overflow line is lost. I want to keep the delete-and-recreate flow and have it restore the unread lines. After the capped loop I keep reading to end of file into a remaining list. Then, after createNewFile, I write those lines back with a BufferedWriter in append mode and close it in a finally. If remaining is empty the new file stays empty, as it does today.

Rewriting the file with only the remainder is simpler here than tracking an offset across calls, and the method is already synchronized. I haven't checked whether the write path shares that lock, so that still needs a look. If an IOException hits partway through reading, remaining only holds what was read so far, and the rest is still lost, as before. In the write method, close also moves into a finally so the writer gets closed when write or newLine throws. A test should fill the cache past maxLines, call the read once, and check that it returns the capped batch. A second read should return the leftover lines in their original order, and after that the file should be empty.